The shop order detail screen does not follow the project's MVP conventions. Order actions such as cancel, confirm receipt and delete, and the refetch that runs after each one, go through a separate static helper instead of the screen's presenter. The evaluate launcher and the status-image loader also use names that do not match the rest of the project. The screen should drive its requests through its presenter and use the project's established launch and image helpers, so that it builds cleanly and the presenter's result callbacks keep the buttons in step with the order status.

Right now the activity extends SwipeSimpleActivity typed on OrderDetailPresenter, yet every order action bypasses mPresenter. The cancel, confirm-receipt and delete buttons call static methods on OrderActions. The follow-up refresh in refreshOrder, in handleConfirmResult, in handleDeleteResult and in the earlier result handler does the same through OrderActions.requestOrderDetail. The handle* callbacks are view methods the presenter invokes, so the request side belongs on the presenter too. Otherwise those callbacks are probably never reached from these paths, and I still need to check whether OrderActions exists at all. The evaluate button uses ShopOrderEvaluateActivity.openEvaluate. The status image calls ImageUtils.loadImage with a drawable id.

I'll send each action through the presenter: getOrderItem for refetching, and cancelShopOrder, confirmReceiveShopOrder and deleteShopOrder for the buttons, each keyed by order.getOrderId(). I could keep a static helper and have it reach into the presenter, but mPresenter is already typed and tied to this activity's lifecycle. Its results come back through the view callbacks already implemented here, so a second path would only add indirection. The evaluate launch becomes ShopOrderEvaluateActivity.start28, still passing context, the shop id and the order id; the name is unclear, but it is probably the entry point that activity exposes. For the head image I'll use loadResourceImage, since the argument is a resource id rather than a URL. That matches the related fragments, which move to loadUrlImage for URL loading. Those fragments also move to presenter names like getOneStoreShop and queryEvaluateOrderList, and to launchers like ShopParamsBottomFragment.start39, so this file is one piece of a broader alignment.

The surrounding behaviour stays as it is. Each result handler still posts EventComm "refresh_order_list" to EventBus, refetches the order, and shows the "操作成功" snackbar. The binding code still returns early when order is null. The click handlers dereference order without a check, as before. I need to confirm that OrderDetailPresenter really offers these four methods with a single order-id argument, and that any remaining OrderActions callers elsewhere are updated or removed.

A test should pin down three things. Clicking cancel, confirm receipt or delete calls the matching presenter method with the current order's id. handleConfirmResult and handleDeleteResult each post the refresh event and call getOrderItem with that id. The evaluate button starts ShopOrderEvaluateActivity with the shop and order ids in the right order.